The observer callbacks for the exhibition list and the traditional task-generation screen check nulls and compare strings through `ib.i_2`, using methods called `f`, `c`, `e` and `a`. A reader cannot tell which call checks a parameter, which checks a value, and which compares two values. The same pattern appears in several sibling observer and listener classes. These checks should read as what they are, the standard Kotlin null-check and equality calls, so the callbacks can be understood and changed without guessing. Runtime behaviour on every path must stay the same.

The callback handles two cases. In the `ExhibitionListFragment` branch, it checks the captured binding and the fragment, requires `success.data`, the fragment's `binding` and `SixPenApplication.instance` to be non-null, and then builds the adapter or the failure toast. In the `TraditionalTaskGenerateFragment` branch, it checks the fragment, the binding and the emitted `GenerateModelBean`, requires each `binding` read to be non-null, checks each container, seekbar and value view it takes from the binding, and compares `getType()` against "preset". All of these go through `ib.i_2`. From the argument shapes and label strings, `f` takes a receiver name such as "this$0" or "$this_apply", `c` takes a single value, `e` takes a value plus a source label such as "requireContext()" or "bind.taskGenerateTraditionalCfgSeekbar", and `a` compares two objects.

The problem is readability, not logic. The single-letter names force a reader to work out each helper's meaning from its call sites, and I have to do that again in every class that uses them. Other classes in the project show the intended mapping. Where `app.kotlin.i_2` is imported, it gets replaced by `kotlin.jvm.internal.Intrinsics`, and `GenerateObserver` and `l0_2` follow the same pattern. So I map `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, and keep every label string exactly as it is.

I write the class out in full, `kotlin.jvm.internal.Intrinsics`, instead of importing it. This file already qualifies names inline, for example `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.v`, and `GenerateObserver` and `l0_2` use the qualified form too. Qualifying keeps the change local to each call, and a short name like `i_2` cannot collide with anything already imported. I am not restructuring anything here: no early returns and no non-null locals in place of the repeated `binding` checks. Those would change the control flow, which should stay untouched.

The equality check needs care. `areEqual` is null-tolerant, so a model whose `getType()` returns null is still stored as `generateModel` and is treated as non-preset, and that must stay that way. Before I rely on the mapping, I still need to confirm that each `ib.i_2` method does what its replacement does, including the exception type and message it produces on null. If `c` threw something different from `checkNotNull`, a crash report would change even though the app flow does not. I will also leave the comments about channel indexes 0 and 1 and the visibility values 0 and 8 as they are, since the logic they describe does not change.

Beyond this file, the same replacement has to happen in the other callback classes. Some of those are already in progress: `j_2`, `GenerateObserver` and `l0_2`. After that, I need to search for any remaining callers of `ib.i_2` and `app.kotlin.i_2` before I decide whether those helper classes can be deleted. `pb.i_2` is a different class from `ib.i_2`, so it is a separate helper and stays.

A test should pin down the unchanged behaviour. A `RequestResult.Success` still stops the refresher and sets a `GoodListAdapter`. A `Failure` still shows the toast. A preset model does not replace `generateModel`, while a non-preset model, or one with a null type, does. The reference-image, seed and strength containers still toggle with the model's support flags. Calling the callback after the fragment's `binding` is null should still throw at the first binding check, with the same exception as before.